In the counselling questionnaire, typing into a question's free-text field stores the same text under every choice of that question, not only under the one the user picked. The answer payload should record the typed text only for the selected choice, so that answers are submitted accurately.

Each question has one shared questionnaireChoiceEditText. The loop over choices attaches a separate TextWatcher to it for every choice. Any keystroke fires all of those watchers. Each one calls viewModel.setTextInputArrayIdMap with its own questionnaireItem.id and then rebuilds the questionnaireInfo JSON. The result is that the text ends up under every choice id, and the payload is rebuilt once per choice.

The least invasive fix is to return early from onTextChanged unless that watcher's radioButton is checked. I could instead restructure the loop so it attaches a single watcher that looks up the checked choice, but that is a bigger change to working code. With the early return, only the checked choice's watcher writes and rebuilds.

Some edge cases remain. Text typed while no choice is checked is no longer stored. Switching choices does not move text already typed, and it probably leaves a stale entry under the previously checked id; that behaviour still needs a look. A test should type into the field with one choice checked and confirm that only that choice id gets the text.